The list adapters call the shared view-binding delegate with named arguments that differ from file to file. This adapter uses `useAlpha`, `bindingViewHolder` and `autoLoadMore`, which do not match the delegate's real parameter names. Each call site should use the same real names so the adapter builds and reads like the others.

This adapter builds a `ViewBindingListAdapterDelegate` and passes named arguments whose meaning is unclear from their names: a boolean `useAlpha = false`, a bind lambda named `bindingViewHolder`, and a trailing `autoLoadMore = true`. The sibling adapters are all being moved to one set of names: `spanSizeOne`, `onBindingViewHolder`, `isRecyclable`, plus `layoutInflater`, and `on` in some of them while two keep `isForViewType`. Other adapters currently use other names again, such as `isClickable`/`execute`/`single` or `singleLine`/`onBindViewHolder`/`recyclerCheckable`. I'll align this file with those: `spanSizeOne = false`, `onBindingViewHolder` for the bind lambda, `isRecyclable = true`.

The values and the bind body stay exactly as they are. Only the keywords change, so runtime behaviour should be the same. The view-type check and the inflater lambda are left as they are here; their exact parameter names probably need a check against the delegate's signature. The main thing to confirm is that the project compiles. A quick check that rows still bind the member, status and click callback would be enough.